Screen-centering and layout code reads the screen size from the GameManager fields spareCounterK and spareCounterJ. Nothing in those names says they hold the screen width and height, which makes the layout code hard to read and easy to misuse. They should be named screenWidth and screenHeight everywhere they are used.

In ScreenCarromAskGoldenShot, both the constructor and update() centre the golden-shot skeleton. They pass GameManager.spareCounterK/2 to z and GameManager.spareCounterJ/2 to A. K is used as the horizontal extent and J as the vertical one, so the fields clearly hold the screen width and height. The same pattern recurs across many screens, the striker's aim vector, the board hole's fallback centre, PolygonMap.visibleRect and Player's static halfScreenWidth. A pure rename to screenWidth and screenHeight fixes the readability problem.

I prefer renaming the fields to adding a getter or helper. A helper would leave the odd names in place, and every caller already reads the fields directly. The values and arithmetic stay identical. Integer division by 2 stays as it is here, and callers elsewhere keep their 2f. So centring should not shift. The GameManager declaration and every remaining reference must change together or the build fails. A quick check that a centred screen such as this golden-shot prompt still sits at mid-screen is enough, since behaviour should not change.